The response models, DocumentResponse among them, bind JSON keys through an annotation imported from sd.c_2, an unclear name that reads nothing like a standard serialization library. I want them to use the usual, recognisable JSON field-naming annotation. The wire keys must not change.

DocumentResponse maps its fields through @c_2 from sd: "providerdocument" to documents, plus "error_code", "message" and "success". The key strings do the real work. Most of all "providerdocument", since the Java field is named documents, so the key values have to stay exactly as they are. The problem is only the annotation type. Its name tells a reader nothing about what it does or which library it belongs to. Gson's @SerializedName has the same single-value shape, so I can swap the import and each annotation one for one, and the key strings stay as they are.

This has to go through every response model together. It isn't a local cleanup. Another class also uses sd.a_2 next to c_2, and that maps to Gson's Expose. ProviderDataResponse also moves from ProviderData to Provider, which probably means the datamodels need a look as well. I'd still check whether anything else imports sd directly. A parsing test should deserialize a sample reply and confirm that "providerdocument" fills documents and that a missing error_code still reads as 0.